The QR code screen can crash in two cases. It crashes when no user info is loaded while the QR image is being generated. It also crashes when the user taps copy and the address button's text contains no colon. Either case should be handled gracefully rather than taking the app down.

Inside the background Runnable, the QR generation calls userInfo.getUser_id() directly. If userInfo is null, that throws a NullPointerException on the worker thread and kills the app. The least invasive fix is to fold a null check into the expression that sets success. A null userInfo then behaves like a failed generation and falls through the existing `if (success)` branch logic rather than needing a separate early return. Whatever the code already does when success is false probably covers this case, though that is worth a look.

For the copy action, walletAddress comes from split(":")[1]. That throws ArrayIndexOutOfBoundsException when the text has no colon. It also truncates the address if the value itself contains a colon. Splitting with a limit of 2 keeps everything after the first colon. Trimming removes a leading space. If there is no second part, I use an empty string. Tests should cover null userInfo, label text with no colon, and a value that contains colons.